The creator screen's code is hard to follow because several names do not say what they hold or do. The field holding the selected folder's id is called requestId, and the one holding the selected request type's id is called draftId. Two methods, setRequestType and setRequestType2, take the same argument but do different jobs. Other methods carry a bare "2" suffix. I want these names to describe their purpose, with comments and the type-selection callback kept in step. Folder and type selection, network error handling and the send options sheet must behave exactly as they do now.

Today the activity keeps two string fields that both start at "-1". requestId is set in applyRequestFolder from folder.folderId and later passed as selectedFolderId when the folder picker opens. draftId is set from domainRequestType.typeId and passed as selectedTypeId to the type picker. Neither name matches its content. Nothing here is a draft, and "request id" reads like the id of the sign request itself. I'll rename them requestFolderId and requestTypeId so the two picker call sites read correctly.

The two type methods are the more confusing pair. The private setRequestType only updates the screen: it sets the passwordField hint to the type name and stores the id. It runs when the requestType observer fires through onRequestTypeChanged. The internal setRequestType2 is the entry point. It pushes the value into viewModel.requestType, and the TypeFilterBottomSheet listener is bound to it. So the method whose name says "set" only reacts, and the real setter has a numeric suffix. The reacting method mirrors applyRequestFolder, so applyRequestType is the natural name for it. That frees setRequestType for the view-model setter. Both methods take a single DomainRequestType, so the private one has to be renamed first; they cannot share a name as overloads.

The same "2" pattern shows up in observeNetworkState2 and handleNetworkState2. These are a second observer on viewModel.networkState that handles request, type and folder API results, next to the upload-focused observeNetworkState. I'll call them observeRequestNetworkState and handleRequestNetworkState. I'll also keep the call order in the setup block, so the upload observer still registers first. The comment in the upload handler's FAILED branch names handleNetworkState2 as the place where those failures are shown, so it has to follow the rename. showSendRequestOptions2 only calls sendRequestOptionsBottomSheet.show(), so showSendRequestOptionsSheet says exactly that. In showExceptionMessage the parameter is named it, which reads like an implicit lambda parameter; exception is clearer.

Other code depends on these names. TypeChangedReference is a bound reference to the view-model setter. It carries the method name and its JVM descriptor as strings, and its invoke casts the receiver and calls setRequestType2 directly. The direct call would fail to compile after the rename, but the strings would not. Those strings must change to "setRequestType" with the same DomainRequestType descriptor, or the reference's reported identity will point at a method that no longer exists. The field comments that mention "-1" and the old method name also need updating. I should search the project for any other caller of setRequestType2 or the old private names. It probably has none beyond these, but I'll confirm.

Because this is purely a rename, the main risk is a binding silently landing on the wrong method. The new setRequestType must be the view-model setter, and onRequestTypeChanged must call applyRequestType. If those two swap, selecting a type would feed back into the LiveData instead of updating the hint. That is why I'm renaming the private method first.

A test should check that behaviour is unchanged. Choosing a type in TypeFilterBottomSheet should set viewModel.requestType. The observer should then put the type name into the passwordField hint. Reopening the type picker should pass that type's id as selectedTypeId, and invoking TypeChangedReference should reach the same setter. Choosing a folder should set the addressField hint and pass the folder id back as selectedFolderId. Before any selection, both pickers should still receive "-1".